The share dialog builds its share text with a separate text-body helper, while other share entry points (the feed list and the read-after rating screen) share the dialog's download link. Sharing from the dialog should send that same link, so every share path produces a consistent result.

Right now ShareAction takes the dialog hash from item.allData.info, falls back to an empty string if info or hash is null, builds text with ShareLinks.createTextBody(hash), tracks the hash under "share_dialog", and hands the text to ShareHelper.shareText. The feed fragments and the rating activity now share AppUrls.getDownloadUrl(hash) through ShareHelper. This one action still uses a different body, so shared content depends on where the user taps share.

I'll switch the import and the call to AppUrls.getDownloadUrl(hash). I'll keep the tracking and the empty-hash fallback as they are, because the comment says an empty value is still tracked and shared. What getDownloadUrl returns for an empty hash still needs a look. I should also check whether anything else still uses ShareLinks before deciding its fate. A test should confirm that the text passed to ShareHelper equals AppUrls.getDownloadUrl for the item's hash, including the null-info case.